In the classic routes list, switching cities quickly can fill the list with routes from the previous city. A slow reply for an old city arrives after the new city is chosen and overwrites or mixes into the list. Only routes for the currently selected city should appear.

Right now the loading method hands the shared `modelCallback` straight to `routeModel.getRouteList`, passing `category_id`, `city_id` and the page offset of `(currentPage - 1) * 10` with a limit of 10. Nothing ties a reply to the city it was requested for. If the user changes `city_id` while a request is in flight, the late reply still reaches `modelCallback.onSuccess` and gets added to the adapter as though it belonged to the new city. I'll capture `city_id` in a final local before the call. I'll wrap the callback in an anonymous `ModelCallback<RouteListResult>` that forwards success only when `TextUtils.equals(requestCityId, city_id)`. `TextUtils.equals` also handles a null city.

Failures I forward unchanged, so the existing error handling in `modelCallback` still runs. Probably `category_id` can change in the same way. That still needs a look, but I'm keeping this to the city case. A test should fire a request, change `city_id`, and then deliver the old success. It should check that the adapter is untouched, while a reply for the matching city still lands.